Many methods in the user business layer name their second string parameter `username` or `userName`. Judging by how the values are used, what travels through that slot is the session token that the HTTP calls authenticate with, not a display or login name. In the same way, the third argument of `plusIntegral2Http` is called `docId` but appears to mean an integral type. These names mislead anyone who reads or calls the code and invite passing the wrong value. The parameters should be named for what they carry, and runtime behaviour should stay exactly the same.

Every method here that talks to the server takes `int userid` and then a string named `username` or `userName`, and passes both straight on to the matching `userDao` method. Examples are `logOutRequest2HttpBus`, `feedBack2Http`, `getPrefectMessage`, the group methods (`isJoinGroup`, `updateGroupName`, `getOut`, `leaveGroup`, `createGround2Http`, `addGround2Http`, `getGroupMsg2Http`, `inviteMember2Http`, `transfer2Http`, `getGroupUsers`), the sign-in and integral methods, and the lookups `getProvinceCities`, `getAddresses`, `getDepartments` and `isUpdate`. None of them reads the string itself. They only forward it. So the name is the only thing that tells a reader what belongs in that slot, and the name is wrong: the value is the auth token the requests carry.

The cause is naming drift. The request protocol probably moved from sending a username to sending a token, and this class kept the old parameter names. `plusIntegral2Http` has the same problem: its third int is called `docId`, but it is forwarded as the kind of integral action, so `type` describes it better. I want to check the `UserBusiness` interface and the `userDao` declarations so I can confirm the names there match, or fix them too if they still say username.

In Java, renaming a formal parameter is source-compatible and binary-compatible. Callers pass arguments by position, so no call site breaks and nothing outside this file strictly has to change. I could instead add overloads or a small credentials object holding userid and token. That would change every signature in the interface and every caller, which is far more churn than a naming fix needs. A straight rename inside the implementation keeps the method contracts intact and puts the meaning where readers look.

The thing to watch is that each body uses the renamed parameter everywhere it used the old one. Most bodies forward it exactly once. `getPrefectMsessage`, with its odd spelling, delegates to `getPrefectMessage` and then to `userDao.getPrefectMessage`, so both levels need the same name. `getGroupUsers` passes it to `userDao.groupDetail` only inside the `isAsynch != 0` branch. `createGround2Http` and `addGround2Http` parse the result status after the call, and that logic stays as it is. I am deliberately not renaming the method names themselves, such as `getPrefectMsessage`, `createGround2Http` and `getGroundMsg2Http`, even where they look misspelled. Those names are part of the interface and callers depend on them, so they are out of scope.

Several call sites still need a look. If any caller really passes a username into these methods rather than the stored token, the rename makes that visible as a bug to chase separately. This change does not alter what is sent. Likewise, I should check that callers of `plusIntegral2Http` pass a type code and not a document id, because the server will interpret that value either way.

Since behaviour is unchanged, a test only needs to pin down the forwarding. With a stub `userDao`, calling each business method with a known userid and token string should deliver exactly those values, in the same positions, to the corresponding dao method. For `plusIntegral2Http`, the third integer should arrive at the dao untouched. For `getGroupUsers`, the token should reach `groupDetail` only when `isAsynch` is non-zero. A compile of the whole project confirms that no caller relied on anything beyond argument order.